The bill-splitting dialog gets the split quantities and the remaining quantity wrong in some cases. If the first split box is empty or zero, the confirmed quantity string starts with a stray ";". The same happens when only the trailing input has a value. When a box is added, the moved value is missing from the recount. When a box is removed, the remaining quantity is not refreshed. The dialog should always send a clean semicolon-separated list of the positive entries and keep the remaining quantity in step with the boxes on screen.

On confirm, the dialog loops over the boxes in mLlSeparateEdt and skips empty or non-positive ones. It adds a ";" whenever the loop index i is greater than zero. It then always adds ";" before a positive mEdtSeparateNum. So boxes "", "5" and a trailing "2" give ";5;2", and a trailing "2" alone gives ";2". The separator really depends on whether something has already been written, not on the index. So I'll check separateQty.length() before adding ";" in both places. With every entry empty or zero, the result is an empty string. A test should pin down that case, a skipped first box, a trailing value alone, and the documented "3;5;2" case.

The add-box path copies mEdtSeparateNum into a new EditText, and that copy causes no recount. It then clears mEdtSeparateNum, and the clearing does cause a recount. But the new box is only added to mLlSeparateEdt after that, so the recount leaves out the value that was just moved. The existing comment even says the box only counts once it has been added. I could recount by hand afterwards instead. Adding the view before clearing is simpler, because the recount that clearing already causes then sees the right boxes. The watcher on the new box is still attached after setText, so the copy still causes no extra recount.

Removing the last box, which only happens while more than one box remains, changes the sum but nothing recounts it. After removeView, I'll run a SeparateNumTextWatcher on mEdtSeparateNum through afterTextChanged with its current text. That is probably the same recalculation an edit would start, so I don't need a second copy of the logic. Tests should check that the remaining quantity is right after adding a box with a moved value and after removing one.